The single-offer catalog screen does not build. The handler that fills the screen from a content event refers to view fields that either have different names or are private inside the offer view class. The view also cannot be created when the host has no container to pass, which probably happens with the fragment's nullable container. The screen should build, and the handler should be able to set the title, description, cost, buy button, links, image and loading state.

Right now CatalogOfferSingleView inflates catalog_offer_single into a private rootView and keeps nearly every child view private: topImage, offerTitle, description, cost, buy, privacyPolicy, termsOfService and loading. Only membershipTerms and coursesList can be reached from outside. OnFragmentInitContent tries to use names that do not exist on the class, such as descriptionView, costView, termsLink, privacyPolicyLink, buyButton and loadingView. It also reads view.rootView.context and calls findViewById on the view object, which is not a View. So the content path cannot compile. I could add alias properties under the names the handler expects. That would leave two names for each widget, so instead I'll make the existing fields public and point the handler at them. The handler will use description, cost, termsOfService, privacyPolicy, buy and loading, and go through findView for action_bg. It will also call clear and connect on the ConstraintSet instead of the unclear b() and d() calls. The list and restorePurchases fields stay private, because the handler only touches restore_purchases by its resource id.

I'm making container a nullable ViewGroup, since inflate accepts a null root when attachToRoot is false. In that case the root gets no layout params from a parent, so I need to check that the layout still sizes correctly. Callers that pass a container are unaffected. The catalog list handler needs the same kind of renaming, and I still need to check that the names it now uses exist on that view. A test should check the final visibility of the three link views. Membership terms are applied last, so they decide that visibility, even though the link flag runs earlier. The test should also check that loading is hidden and the buy label and enabled state are set from the content.